The home screen needs a groups tab listing my groups as group rows, but the row that draws a group reads its values under different names than the group list item provides. Group items should expose those values so each row can show them.

Today `GroupItem` carries its decoded values as `lastSeq`, `unread`, `lastMessageAt` and `status`, with its constructor filling defaults when a field's bit in `seen` is absent. The group row in `l3.ContactListItemContent` looks for `updatedAt`, `unreadCount`, `draft` and `description` instead. So the new groups page can't hand it these items as they are. Renaming the existing fields would break every current reader of `GroupItem`. Teaching the row a second shape would split its code. Extra public final fields that mirror the same values are the smallest fit.

I assign the mirrors at the very end of the constructor, from `this.lastSeq`, `this.unread`, `this.lastMessageAt` and `this.status`. That way they copy the resolved values, defaults included, rather than the raw arguments. Two mappings need a check: `draft` taking `lastMessageAt` and `description` taking `status`. I still need to confirm that this is what the row really expects to show. I also need to look at whether equals, hashCode or toString should leave the mirrors out. A test should build items both with and without the optional fields present, and check that each mirror equals its source field.